ShopDetailActivity no longer matches the rest of the shopping module. It still extends the Hilt-generated base class directly. It also types its player as VideoView<IjkPlayer>, while the video player library's VideoView now probably takes no type parameter. Sibling screens such as GoodsDetailActivity, VideoDetailActivity and DesignerDetailActivity are moving to the shared common MVVM activity with a binding and a ViewModel. The shop detail screen should move the same way, so that it builds against the updated player API and behaves like its siblings. It also has to cope with videos that have no first-frame image.

Right now ShopDetailActivity extends Hilt_ShopDetailActivity, the Hilt-generated class, instead of a shared base, and it declares mVideoView as VideoView<IjkPlayer>. initVideoView builds the player as VideoView<IjkPlayer>(this), enables looping, sets the ListRenderViewFactory renderer and attaches a RecommendVideoController. startPlay takes playUrl, videoFirstFrame and isTop, all non-null. The other detail activities are being moved onto BaseMvvmActivity from the common presentation package, and they now declare a plain VideoView. That probably means the player's generic parameter no longer exists, and this file would stop compiling if left alone.

My plan is to make ShopDetailActivity extend BaseMvvmActivity<ActivityShopDetailBinding, ShopDetailViewModel>, in the same binding-first order the siblings use. The @AndroidEntryPoint annotation stays. I will drop the type argument from both the field and the constructor call. I would rather not keep the Hilt_ base and bolt on binding code by hand, because every other screen is converging on the one base. I still need to check that the class overrides whatever the new base expects, such as initView, initData and possibly loadSirEnabled as GoodsDetailActivity does. I also need to check that ActivityShopDetailBinding exists for the layout and that ShopDetailViewModel is a Hilt ViewModel. The IjkPlayer import may end up unused.

I am changing videoFirstFrame to String? because callers may pass a cover URL that is missing. Inside startPlay, the Glide load of that frame has to handle null, probably by falling back to no placeholder rather than throwing. The lifecycle callbacks still rely on initView assigning mVideoView before onResume, so the new base must call initView early. A test should open the screen and confirm that a video with a null first frame plays without crashing. It should also confirm that moving playback between the header and a list item still releases and reuses the single player.